The bridge example prints sample output for bundles, phone-number normalisation and insets, but nothing for appearance colours sent from JavaScript. A reader can't see how a colour resolves in dark and in light mode, or what happens when a colour string is malformed. I'd like the example to print both, so the behaviour is easy to check without a running app.

Right now `BridgeExample` prints the bundle, several `normalizePhoneNumber` results and the insets map, then moves on to the activity and mock server. I'll add an appearance section after the insets line. It builds a `JavaOnlyMap`, which is the map type the unit tests also use outside a running app. In it, `primary` is a plain string and `background` is a nested map with `dark` and `light` entries. For each `ColorMode` and each of the two keys, it prints `ColorUtils.getColorFromMap`, formatted as eight hex digits so the alpha byte is visible. A null result stays null through `let`.

The `dark` value is written without a leading hash on purpose. The tests accept "80FF0000", so the hash is optional, and the output shows that. Since `primary` is flat, it should print the same in both modes, while `background` should differ. For the failure case I'll call `parseColor("#12345")`, catch `AppearanceException`, and print its `code` and message. I only catch that exception type, so anything else still surfaces. The exact rules stay pinned in `ColorUtilsTest`: hash and whitespace handling, the alpha default, code 3 for "#FFF", and mode lookup.